The region settings step presenter exposes its search-box hint through a Java-style getter function. Subclasses and callers should use an idiomatic Kotlin property instead, matching the wider cleanup of these presenters. Overridable behaviour and the default city hint must stay the same.

Today, when the step becomes interactive, the presenter hides the toast and calls header.showSearch with empty text and a hint resolved through getString(getSearchHint()). getSearchHint() is an open function annotated @StringRes that returns R.string.hint_search_city by default. I want the same contract as an open read-only property. I'll give it a custom getter rather than a stored initializer, so each read still evaluates the override, much like the function does. I'll keep the resource annotation on the getter with @get:StringRes so lint still checks that an Int string resource goes into getString. Keeping the function alongside a property would only duplicate the API.

Every subclass that overrides getSearchHint() must change to override the property. Otherwise it stops compiling, because there is nothing left to override, so I need to find those subclasses. Java callers probably still see a getter with the same JVM name, but that is worth confirming. A test should show two things. The base step still shows the city hint with empty search text. A subclass that overrides the hint gets its own string in the header.